On the edit profile screen, pressing Cancel overwrites the stored mobile number with whatever is typed in the phone field, even when nothing was saved. A user who edits the number and backs out ends up with an unsaved number cached as their mobile. Pincode validation is also tied to the phone field instead of the pincode, and building the update can crash if the size list was never set up. The stored mobile should change only after a successful save.

Right now `cancelUpdate` writes `phone.getText()` into `SharedPreferenceUtils.setUserMob` every time it runs. The comment there treats this as deliberate, because the success path also calls `cancelUpdate`. But the cancel button goes through the same method, so a plain cancel stores an unsaved number. The fix is to take the write out of `cancelUpdate` and do it in the response handler when `getStatus()` equals 200, just before it calls `cancelUpdate`. That way cancel only hides the keyboard and pops the back stack. Adding a "saved" flag to `cancelUpdate` would also work, but moving the write to where success is known is simpler. I'll reword the comment so it no longer claims cancel stores the number.

While in `createUpdatedCustomerModel`, I see that the pincode block checks `getVerifiedString(phone...)` and then validates `pincode`'s length. The wrong field is gating the check, so an empty phone can skip pincode validation entirely. It should check `pincode`. The same method also dereferences `sizesRecyclerViewAdapter` with no null check. If the adapter hasn't been created yet, probably because the sizes haven't loaded, this throws. I'll guard it so the t-shirt size is simply left out of the model.

Tests should cover three things. First, cancelling after editing the phone leaves the stored mobile unchanged. Second, a 200 response stores the field's value. Third, a non-200 response stores nothing. Pincode tests should show that a 1–5 character pincode raises "Please enter a valid pincode" whatever the phone field holds, and that building the model with a null adapter doesn't crash.